The series page's season row has no composable entry point for drawing a single season button. Each season should appear as an animated action button with its selected state, click handler, optional focus requester and compact option. Without this the season row cannot render its buttons.

EpisodeComposables gathers entry points such as compactPanel, but it has none for one season button in the series page's season row. ItemsContentLambda's kind-1 constructor takes the seasons, the selected season, a first-item focus target, onSelect, selection and an onClick. That lambda needs something to call per season. I am adding a @JvmStatic function with the composer, changed and defaults trailing parameters. It runs through composeIn and hands off to AnimatedActionButton. It passes the season, the selected flag, a Kotlin lambda wrapping the Function0, the modifier and the nullable focus requester.

The defaults mask needs care. When bit 32 is set, the caller wants the default for compact, so I pass false. Otherwise I pass the given value. A test should pin down both cases: mask 32 yields non-compact even when compact is true, and a clear mask passes compact through unchanged. It should also check that a null focus requester is tolerated. Alongside this, ItemsContentLambda's constructor switches from FocusRequesterTarget to the real FocusRequester type, so the requester can flow into this function. Its locals become Modifier and MeasurePolicy typed.